The splash screen extends an unclear base class `n`, keeps its action bar as `a.b.k.a_2`, and calls `m()` and `e()` to hide that bar. The intent is unreadable. It should state plainly that it is an AppCompat activity hiding its support action bar, matching the other screens, so maintainers can follow and build on it.

On creation, MainActivity sets its layout and fetches the action bar through `m()`. It hides the bar with `e()` and then opens the database to decide between Beranda and CekBahasa. The behaviour is fine, but the names say nothing. `n` is really the AppCompat activity base, `a_2` the support ActionBar, `m()` is getSupportActionBar and `e()` is hide. The other activities I'm touching (Pengaturan, PilihNegara, Backup) get the same mapping. There `a(String)` and `b(int)` become setTitle. I'll give this file the same imports and calls so all the screens agree.

I'll only swap names. No flow or database logic changes, and the 2-second routing stays as it is. The one risk is getSupportActionBar returning null if the activity theme has no action bar. That was equally true of `m()`, so I'm not adding a guard. A quick launch test should confirm the splash appears without an action bar and still routes on the cekbahasa row check. The `b.b.b...` ad calls in other files stay as they are for now.